The All Music screen no longer builds. It refers to the shared play queue by a name that does not match what the other screens and the shared settings class use. It also requests interstitial ads through a builder the ad library does not provide. Tapping a song, or starting with an empty queue, should fill the one queue every screen reads, and ads should load as they do on the folder and playlist screens.

AllMusicFragment works with the queue in two ways. It seeds PlayerSettings.playQueue with its loaded songs when that queue exists and is empty. On a tap, in any of the three paths (after the interstitial closes, when no ad is loaded, or with no ad at all), it sets currentSongIndex, the queue, and playState "specific", then calls playCurrent. FolderSongsFragment does the same thing through PlayerSettings.songList. The settings class I'm working against declares a single list, songs, so both names are stale. A stale name in one screen would also leave that screen feeding a queue the player never reads. The ad setup calls AdRequest.AdRequestBuilder, but the library's nested builder is AdRequest.Builder.

I'm renaming every use to PlayerSettings.songs. I'm not adding an alias field, because two names for one queue is how the screens drifted apart in the first place. The seed condition stays exactly as it is, including the null check. Since songs now starts as an empty list, the seed probably runs on first launch, and a null queue still stays null. The same list object still goes to SongListAdapter, whose comment I'm updating, so filtering still changes the queue's contents. FolderSongsFragment, AddSongToPlaylistFragment and the ad callback override need the same alignment. A test should check that a tap in each path leaves PlayerSettings.songs identical to the fragment's list, with the tapped index and "specific" set before playCurrent runs. It should also check that an empty queue gets seeded on load and a non-empty one does not.